The recompose lambdas that re-invoke our comment, analytics, thread and tag composables only work when the caller passed the bare no-op modifier. If a screen passes any real Compose modifier, such as padding, fillMaxWidth or a chain, recomposition fails with a cast error instead of redrawing. These lambdas should accept any Compose `Modifier` and forward exactly what the caller supplied, in the same argument position as before. Callers expect ordinary Compose behaviour here, and a modifier that works on first composition must not crash later when that scope recomposes.

`BoundFunction2` is a two-argument `Lambda` that switches on `caseIndex`. In each case it computes a flag word with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and calls one composable, such as `showCommentsPanel`, `ComposeAnalyticsHeader`, `CommentHeader`, `showThread`, `CommentsBody`, `renderTags` or the default `StateContent`. It passes the stored receiver, data and modifier objects to that call. The modifier slot, `modifier2` or the local `modifier` in the case with `NakedStyle.NAKED`, is cast to `NoModifier` in every case. The two constructors also declare their modifier parameter as `NoModifier`. That includes the one that always builds case 17 from a `CommentData`.

The cause is simple. The modifier is stored untyped and cast back at call time, so the cast decides what the lambda accepts. `NoModifier` is narrower than what Compose callers pass, which is any `Modifier` implementation: the companion, a combined chain or an element. When a scope built with a real modifier is invalidated, the cast throws before the composable runs. The constructors have the same narrow type, so a caller holding a plain `Modifier` cannot build this lambda without an unchecked cast of its own.

The fix is to widen the type to `androidx.compose.ui.Modifier` everywhere a modifier appears in this class. That covers the casts in every case, the local in the NAKED case, and both constructor signatures. I could add an `instanceof NoModifier` check with a fallback, or cast to `Object`, but neither fits. The first keeps the wrong type in the contract and just hides the failure. The second only compiles if every target composable already takes `Object`. Using `Modifier` matches what Compose composables declare and keeps a real type check. That check still fails fast if a slot is wired wrongly, which is useful here because slot use varies.

Argument order has to stay exactly as it is. Cases 11, 19, 23 and 24 pass the modifier second, before the callback. The NAKED case puts the flags before the composer and the callback after it. The content-taking constructor stores content in `ShowActionData` and the modifier in the action field. I'm only changing the cast type, not which field feeds which parameter. If I moved anything, a `Function1` could end up cast to `Modifier`, giving the same crash in a different slot.

This class can't change alone. The target composables, `renderAnimatorConfig`, `ShowCommentsReportSheet`, `commentMetaRow`, `renderLayout` and the rest, must declare `Modifier` in that parameter, or the calls won't compile. Their signatures still need a look. The sibling lambdas, `ContentLambda4`, `ComposeLambda4` and `ComposeRecomposeLambda`, have the same `NoModifier` casts and fields and should get the same widening so the behaviour is consistent. `ComposeRecomposeLambda` also needs its modifier field retyped. This file probably needs an import of `androidx.compose.ui.Modifier`, as `ComposeRecomposeLambda` does. Anywhere that builds these lambdas with a `NoModifier` still compiles, as long as `NoModifier` is a `Modifier`. That is worth checking.

A test should build `BoundFunction2` for a sample of cases using a modifier that is not `NoModifier`, such as a chained padding modifier. It should cover a modifier-third case, a modifier-second case (11, 19, 23 or 24), the NAKED case 17 built through the `CommentData` constructor, and the default branch. Invoking each with a composer should not throw, and the same modifier instance should reach the composable unchanged. A second check should confirm that passing `NoModifier` still works, so existing call sites don't regress.